In the information hand-over approval list, rows whose document name or actual document amount is empty keep showing the name or amount of whatever row the recycled view last showed. Empty values should show as blank, so approvers aren't misled by stale data.

In setData, tvProjectName and tvProjectNum are written only when StringUtils.isEmpty returns false for getDocumentName and getActualDocumentAmount. When a value is empty, nothing is written, and the comment even says the text is left unchanged. Because this is a RecyclerView adapter, holders get reused. A holder that last showed another document keeps that document's name or count when it is bound to an item with an empty field. The stale text then looks like real data for the wrong row.

The smallest fix is an else branch on each check that sets the text to an empty string. I'll also update the comment so it says the view is cleared. I could drop the checks and always set ""+value, but with a null field that concatenation would display the literal "null", so I'll keep the guard. The yes/no label further down always writes a value, so it needs no change. A test should bind a holder to an item with a name and count, rebind it to one with null or empty fields, and assert that both TextViews end up empty.